The test helper that runs a Retrofit call the way the screens enqueue it hands back a result holder, and every test then reads its body with no check. An HTTP error reply or a network failure shows up later as a confusing null dereference instead of a clear failure. Tests that expect success should fail at once with the cause, and tests that expect a failure should be able to say so plainly.

Right now `call` enqueues the call, fills a `Result` with the body or the failure, marks it done, and waits on `await` until `done` is set. Every caller does `.body`, and none looks at `failure`. On a non-2xx reply `response.body()` is null, `done` is still true, and the test goes on to fail on a null somewhere else. The holder also stores three fields when callers only want one thing. I'll replace it with `body`, which returns the reply body itself. It keeps a single outcome slot. A null body becomes an AssertionError carrying "HTTP " plus the status code. `onFailure` stores the Throwable. Because `await` returns the first non-null value, the slot doubles as the "done" signal. If the result is a Throwable, `body` throws an AssertionError saying "no reply" with that Throwable as its cause.

For the opposite case I'm adding `failure`. It expects `onFailure` and returns the Throwable, and it throws if a response arrives instead. This is more explicit than having tests dig into a holder. Every caller across the test classes moves from `.call(...).body` to `.body(...)`. Tests should show that a good reply returns its parsed body and that a failed call reports its cause.